The Google Drive helper has a method called signInSilently that actually signs the user out. Its success and failure handlers, and the comments that mention it, use the same sign-in wording. Confirming the sign-out sheet calls it, so anyone reading the code is misled about what happens. The names and comments should say sign-out, and behavior should not change.

Today signInSilently calls mGoogleSignInClient.signOut() and routes success and failure to onSignInSuccess and onSignInFailure. Those in turn call googleAuthCallbacks.onSuccess() and onFailure(). Nothing in the body signs anyone in. The name is simply wrong, and the doc comments on mGoogleSignInClient and googleAuthCallbacks repeat the mistake. I rename the public method to signOut and the private handlers to onSignOutSuccess and onSignOutFailure. I also fix both comments to talk about sign-out. The calls to the client and to the callbacks stay exactly as they are, so this is a naming fix only. I choose renaming over making the method actually sign in silently, because the only caller I know of, SignOutListener.onAction, clearly wants a sign-out.

Because the method is public, every caller has to change with it. SignOutListener's onAction is one, along with its comment. The listener calls it through activity.backupManager, so I still need to check what type that field has and whether any other class wraps the old name. I should also search the project for any remaining signInSilently calls. The lateinit caveats still hold: calling signOut before startSignIn, or leaving googleAuthCallbacks unassigned when the sign-out task completes, still throws. A test should check that confirming the sheet triggers the client's signOut and reaches the matching callback.